In the dictionary adapter, the view holder's bind function takes its parameter as `dictionaryMainModel` even though it receives a single `Meanings` entry, not a top-level model. Other adapters and fragments have the same kind of misleading or leftover local names. The parameter should be named for what it holds, so the bind logic reads correctly. Nothing about behaviour should change.

`bindData` gets one `Meanings` item. It clears the definition, example and synonym text views, works out `noExamples` from the definition list, appends each definition, and then either goes through `synonymslist` or shows the placeholder when that list is null or empty. Arabic synonyms are translated through `CoroutineHelper.ioThenMain`, and `bindCount` drops late results. The name `dictionaryMainModel` suggests the whole dictionary response. That is wrong and makes the null checks harder to follow. I'll rename it to `meaning` and update every use inside the function: the `definationlist` checks and the `synonymslist` guard and loop. The outer `forEach` keeps its implicit `it`.

This is only a local rename. Because it is a parameter name, Kotlin callers that pass it positionally are not affected. A call using a named argument would break, so I still need to check the call site in `onBindViewHolder`. The same pass renames things like `nativeAd1`, `mClass` and `li` in other files. No new tests are needed. The existing behaviour still holds: fields are cleared on each bind, and the placeholder shows for a null or empty synonym list.